In the init protocol's response parsing, several local names are misleading. The list that collects payment channel entries is called `activitys`, although it holds pay types and is handed to the pay-type initialiser, while the actual activity data is parsed separately just below. The JSON array is called `array_json`, and the test-mode flag is `sTestMode` in two methods, which reads like a static field. Please rename these locals so they say what they hold. Behaviour, request parameters and the result map keys must stay exactly as they are.

The response parser in InitProtocol reads a HashMap, unboxes a Boolean under "isTestMode", and then walks the "pay_types" array when it is present. For each element it builds a string map of id, name, desc, limit and display, taking each field only if it is there. For Alipay and the other channels it also writes the integer limit into the "ZH_PRIVILIN_SDK" shared preferences with commit(). Each item goes into a list that is passed to PayType.initPayOrRechargeType. The request builder unboxes the same kind of flag from hashParam and sends it as the "st" parameter.

The problem is only naming. The list is called `activitys`, yet it holds payment types, and the next block of the method parses activity info. Anyone reading the pay block could think it fills activity data, or reuse the wrong list later. `array_json` says nothing about what the array is. `sTestMode` uses a prefix that usually marks a static field, so it looks like shared state when it is a plain local. I plan to use `payTypes`, `payTypesJson` and `isTestMode`. The last one matches the key it comes from and the key it is stored under.

I could also pull `payTypesJson.getJSONObject(i)` into a local, since the loop calls it again and again, or move the preference writes into a helper. I am keeping this to renames. Any structural change would mix behaviour risk into work meant to be a no-op, and the commit() calls and lookup order stay exactly where they are. The string keys "pay_types", "isTestMode" and "st" must not change, because they are the wire and result contract. Only the Java identifiers change.

There are edge cases to check. `isTestMode` must not clash with anything already in scope in either method, including a field, a parameter or a later local. The two uses sit in separate methods, so they are independent, but I still need to confirm that neither method already declares that name. The same check applies to `payTypes` and `payTypesJson` in the parse method, which is long. The null-unboxing behaviour stays the same: a missing or non-Boolean "isTestMode" still throws. So does the unchecked cast of the response and the getInt on "limit". Every reference has to be updated together. These are the array accesses and the add() in the loop, the argument to initPayOrRechargeType, the info.put of the test flag, and the "st" pair. A missed one would fail to compile, which at least means no stale use can slip through quietly.

Nothing outside these locals should need to change, since they do not escape their methods. Still, I should search the file for any other mention of `activitys`, so that the activity-parsing block does not rely on it by accident.

Tests should show the behaviour is unchanged. Given a response with a "pay_types" array, parsing should still hand initPayOrRechargeType a list with the same entries in the same order. The stored card and Alipay limits should be identical. The result info map should still hold "isTestMode" with the value taken from the input map. The request builder should still produce an "st" pair of "true" or "false" to match the parameter.